In the charging-music picker of BatteryChargerActivity, the local named filePath actually holds the music folder under Constants.fileDir, not the path of the picked file. Readers mix the two up. The variable should be renamed to say what it holds, with no change in behaviour.

When a file is picked, the callback builds a File for Constants.fileDir plus "/music/" and calls mkdir if the folder does not exist. The comment says mkdir creates only the last level, so Constants.fileDir must already exist. It then builds a second File from the callback's path argument. Calling the first one filePath, right beside a parameter named path, invites a reader to think they are the same thing. The other activities in this batch have the same kind of mismatch and are getting similar renames, such as the download and wallpaper names. Here musicDir says plainly that it is the target folder.

This is a rename only. The exists check, the mkdir call with its ignored return value, and the label built with getString stay exactly as they are. I only need to check that nothing later in the callback still uses the old name. No test can catch a difference, because behaviour is unchanged. A compile is enough to confirm the rename.